The dynamic-feed fragments (my feed and partner feed) still build their LoverDynamicReq callbacks on the old BaseObserver, while the request classes are moving to ApiSubscriber under a subscriber package. Two callback bases for the same network layer make the code confusing, and they risk the fragments no longer matching what LoverDynamicReq expects. Both fragments should use the same subscriber type as the other requests, with paging behaviour unchanged.

MyDynamicFragment builds LoverDynamicReq in requestFirstPage and in requestNextPage. Each time it passes an anonymous BaseObserver<LoverDynamicResult> that overrides onNext. In the next-page callback that method first calls rvLoverDynamic.loadMoreComplete(). Elsewhere the request classes are being pointed at ApiSubscriber, which is moving from the callback package to the subscriber package. LoverDynamicFragment gets the same swap as this file. Leaving BaseObserver here would keep a second callback base alive, and if LoverDynamicReq's constructor now wants an ApiSubscriber, this file would probably stop compiling. So I replace the import and use ApiSubscriber<LoverDynamicResult> in both anonymous classes. The onNext bodies stay exactly as they are.

Rewriting the fragments around some new wrapper is not worth it; a type swap keeps the change mechanical. I still need to check that ApiSubscriber has the callbacks these classes override, such as onNext and any error or completion hooks in the parts I'm not changing, with the same names and signatures. If it doesn't, the overrides will fail to compile or quietly never be called. The existing comment says result is not null-checked before use in this fragment. I leave that as it is. Tests should confirm that first-page and next-page loads still fill the adapter, and that loadMoreComplete still runs on the next-page path.